The new fuel deal and parking advice dialogs need their buttons wired up. The fuel deal dialog needs a confirm button and a dismiss button, and the parking advice dialog needs a dismiss button. Each button has to carry the callback the dialog was given. Today the shared button-label lambda only handles scoped button content for the update dialog and the vehicle energy card. It has no way to hold a callback or to be invoked without a scope. Users would get dialogs they cannot act on or close.

Right now ActionLambda implements only Function3. It keys on `kind`, and its three-argument invoke dispatches to the update dialog's and the vehicle energy card's button composables, taking a RowScope, a composer and the changed flags. The new dialogs' buttons are different. They are slots with no scope, taking only a composer and the changed flags, and each one needs the dialog's s31 callback. I could add yet another small class, but the two-argument body pieces already live in their own classes. So I would rather extend ActionLambda with a second constructor that takes the callback plus the kind, and with a two-argument invoke that sends kind 7 to FuelDealModalKt.confirmButton, kind 8 to FuelDealModalKt.dismissButton, and anything else to ParkingAdvisorModalKt.dismissButton. The parking dismiss uses kind 17, which already names the vehicle card's change-vehicle button in the three-argument path. The two paths are separate methods, so that reuse is fine, but I note it in the doc comment.

Because the class now implements both Function2 and Function3, a caller that checks arity needs a real answer. I also make it a FunctionBase and report arity 2 when a callback is set and 3 otherwise. An edge case is a null callback passed to the new constructor: arity would then say 3 while the object was built for the two-argument path. The call sites in FuelDealModalKt and ParkingAdvisorModalKt still need a look to make sure they always pass their callbacks. A test should check that arity follows the constructor used, and that kinds 7, 8 and 17 reach the right button with the given callback.